GridSet misbehaves in two places. getRowArray(offset) returns a row of nulls when it should return null. The default getDate pattern uses the 12-hour field, so a value like "20261212120000" parses to midnight instead of noon. Both should behave as callers expect.

Today getRowArray returns null only when rIndex is greater than offset. Asking for the row at exactly offset, one past the last filled row, therefore still builds an array, and every cell in it is null. Callers cannot tell that from a real row whose cells happen to be empty. The fix is to make the bound exclusive, with rIndex >= offset, so the index one past the end also returns null. I also need to correct the javadoc, which currently describes the old behaviour. A test should check that with two rows, getRowArray(1) returns the values and getRowArray(2) returns null.

The two getDate overloads without a pattern use "yyyyMMddhhmmss". With hh, the 1 to 12 hour field, an hour of 12 is read as midnight and larger hours rely on leniency. I'll switch both overloads to HH rather than touch the explicit-pattern overload, since callers who pass their own pattern choose it deliberately. The test should parse "20261212120000" and assert HOUR_OF_DAY is 12.